In the classId 0 branch of ObserveLiveData5, the incoming comment count is held in a variable named `of`. The name says nothing about what the value is, so the update logic is harder to read and review. It should be given a descriptive name, and behaviour must stay exactly the same.

When classId is 0, the branch casts the value to Int and stores it in `of`. It then uses that value in three places. It writes it to `commentsCount` on `newsFeedDetailResponse` when a post is loaded. It passes it to `setCommentCount` before handing the post to `newsFeedSharedViewModel`. It sets it on a Realm copy of the matching item, which is saved through `dbHelper` only if the managed object `isValid`. Besides telling the reader nothing, `of` looks like a keyword or a function name, which makes these lines hard to scan. I'll rename it to `commentCount`, the value it actually holds.

This is a local rename only. I'm leaving the cast, the null check on `newsFeedDetailResponse`, and the `isValid` guard exactly as they are, so there is nothing new to test. The existing behaviour still needs to hold. A non-Int value must still throw, and the count must still reach the view, the view model, and the database.